In the food reservation calendar, switching to the next month can leave a day cell still showing the "today" highlight. This happens when the grid reuses a cell view that was previously today's. Only the real current day should carry the mark, so that users are not misled about which date is today.

The grid adapter sets the day number on each cell's title and applies the today background only when the item is today. It never clears that background for other days. GridView hands back recycled views, so a cell that once showed today keeps the mark after the month changes. One fix would be to inflate a fresh view every time, but that throws away recycling. The better fix is to have the adapter reset the title's background before it decides whether to set it again. Header and blank cells pass through the same code, so they get reset too.

In the existing FoodTest case I will keep the view returned for today's position. Then I click imagebtnnext and wait for idle. After that I ask the adapter for the same position while passing the old view as convertView. The test should assert that textname has no background, which pins down the recycling path directly.